Across the app, calls to the `$.toast` helper pass the duration as a bare integer literal: 0 for a short toast and 1 for a long one. In the forget-password screen and in several other activities, injects, views and managers, the reader has to know which Android duration each number stands for. These literals should give way to the named platform duration constants, keeping the current short and long choice at every call site. Then the intent is readable, searches can find it, and nobody has to guess what `0` or `1` means when editing toast calls.

Right now every `$.toast` call in ForgetPasswordActivity ends with a literal `0`. That covers the rate-limit message after more than nine sends a day, the seconds-remaining countdown, the bad phone/email format message, the reset-sent confirmation and the "email does not exist" case. The branch that falls back to `toast(result.getMessage())` is a different method and takes no duration argument, so it is left alone. Other files use `1` in the same way for longer messages, such as the paid-lesson notice in LessonPlayerActivity and LessonSonInject, the failure message in ProductSelectView, and the fallback in JavaScriptManager's `toast`. The literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. That mapping is the thing to keep intact, and it is also what makes the bare numbers hard to read.

I'll replace each `0` with Toast.LENGTH_SHORT and each `1` with Toast.LENGTH_LONG, adding the `android.widget.Toast` import wherever it is missing. I'm not introducing a project-level constant or a new `$.toast` overload. The platform constants are what the second argument means, and the helper probably forwards that value to Toast. I should still check how `$.toast` uses its second argument before relying on that. Wrapping them again would add a layer with no gain. Changing the helper's signature would also ripple through every caller and is more than this cleanup needs. The message text and the surrounding logic stay exactly as they are, including the `> 9` daily limit, the 60-second window and the whole-second countdown.

The same literals show up in ForgetPasswordActivityInject, SNRefreshManager, CommunityReplyActivityInject and CDKeyActivityInject, so I'll sweep those as well. Otherwise the codebase ends up half converted. There is no behaviour change to test. A build confirms the imports resolve, and a quick grep for `$.toast(` calls that still end in a numeric literal confirms none were missed.